The shared helper and consent classes in the delete app's base package have names that fit neither their contents nor Java conventions. `eu_consent_Class` and `eu_consent_Helper` hold much more than consent logic: a connectivity check, an exit dialog, ad unit ids, the open-ad and file-deleted flags, the duplicate-photo tab settings, and the list of ticked paths. The flag `anyfileDelete` is also named inconsistently. The classes and that flag need clear, conventional names, and every screen that uses them has to keep working the same way.

Right now the image tab screen imports `eu_consent_Class` and `eu_consent_Helper` from the base package. `Delete_Images` sets `eu_consent_Helper.anyfileDelete` to true before the loop and reads the ticked paths from `eu_consent_Helper.selectedStrings`. The ad setup checks `eu_consent_Class.isOnline`. For EEA users it either calls `AdsProcess` or starts `eu_consent_Class.DoConsentProcess`. The banner takes its unit id from `eu_consent_Helper.ad_mob_banner_ad_id`. The video tab screen uses the same members, and the two detail activities use `isOnline`, `DoConsentProcess` and `ad_mob_native_ad_id`. The "consent" label undersells what these classes hold.

I'm renaming rather than splitting the classes. Splitting would touch every caller twice for little gain. The new names are `EUGeneralClass` and `EUGeneralHelper`, both in CamelCase. The flag becomes `is_any_file_delete`, matching `is_show_open_ad` next to it. All other members keep their names and values: `selectedStrings`, `ad_mob_banner_ad_id`, `ad_mob_native_ad_id`, `isOnline` and `DoConsentProcess`. In this file that means the imports and five references change, and nothing else. The control flow stays as it is. The flag is still raised before the loop, so it is set even for an empty selection or a failed delete. The online, EEA and consent branches and the FastSave keys don't change.

Other code probably still refers to the old names, for example whatever reads `anyfileDelete` to refresh lists after a delete, and the main screen using `ExitDialog`. I need to search the whole project so nothing keeps the old names. The old class files have to go, or the project ends up with two sets of static state. There isn't much to unit-test here. Compiling catches any reference I miss. A quick manual check should confirm that deleting from a tab still marks the flag, and that the banner and the consent dialog behave as before.